The VIP screen's binding class exposes its views under placeholder names such as btnFirst, llItem8, rlItem1 and tvLabel9 through tvLabel17. Nothing in those names says which view is the close button, the continue button, a plan's price text, or the privacy and terms links. That makes the purchase screen code hard to read and easy to wire to the wrong view. I want every field and constructor parameter named after what the view actually is. I also want the surrounding comments to describe the class accurately, including the correct view count.

Right now the abstract binding stores 78 views, and each one is assigned straight from a constructor parameter of the same name. Most of the names are positional placeholders. The LinearLayouts are llItem1 to llItem6, then llBtnBuyNow, then a RelativeLayout called rlItem1, then llItem8 to llItem20. After those come rlItem2 to rlItem7, and the text views tvLabel1 to tvLabel17. In VipFragment, reading binding.llItem8.setOnClickListener { onBackButtonClick(it) } or binding.tvLabel13.text = yearly price only works if you already know which numbered slot is which. The handler names are doing all the explaining.

The real cost is the one the class comment already warns about. The parameters arrive by position in long runs of the same type, so a swapped pair compiles and binds the wrong view without complaint. Numbered names give no way to check the order. Descriptive names do. tvPriceMonth sitting next to tvPriceMonth1, or rlLifetime next to rlLifetime1, can be checked against the layout by eye. The comments are also stale. The closing comment says eighty views, but I count 78: two buttons, seven ConstraintLayouts, one title text, twenty images, twenty-one in the LinearLayout run, six RelativeLayouts, the shimmer, card and scroll view, seventeen text views and one plain View. The image comment splits twenty images into fifteen plus five with no real basis, and the LinearLayout comment describes a one-to-twenty numbering that is going away.

I'm renaming the fields to match the view ids in the layout, for example clPolicy, llClose, tvPriceLifetime, tvPolicy, tvTerm and viewLine. I considered keeping the numbered fields and adding a comment per field, or adding descriptive getters as aliases. Both would leave two names for each view and keep the confusing ones visible to callers. A straight rename is cleaner, because every field is public and final and is set only in this constructor. I'm not changing any type or the parameter order, since the subclass depends on that order. Only names and comments change. A few names stay odd because the ids are odd. llBtnContinue is a RelativeLayout despite its ll prefix, and the title text becomes gradientTextView. I'll keep the comments saying that llBtnContinue is the one RelativeLayout inside the LinearLayout run, and that tvPolicy and tvTerm are plain TextViews, not GradientTextViews.

Every caller has to move with the rename. VipFragment uses the continue touch listener, the close click, the consume and unsubscribe buttons, the privacy and terms links, and the lifetime, monthly and yearly price texts, plus hideConsumeButtons. Other fields such as clSection5, shimmerMain, cvCard, svContent and the tvLabel1 to tvLabel6 average-price texts probably have users elsewhere in the fragment or in other classes. I still need to search for every old name. The concrete subclass that calls this constructor also needs a look, to confirm that its argument order still matches the new names position by position.

The main edge case is a rename that puts a name on the wrong slot. That would compile and mislead readers in the same way the old names did. So I'll check each new name against its original position. In particular, llBtnContinue must stay right after llBtnBuyNow, rlLifetime through rlYears1 must come after llUnlockVibration, and tvPolicy and tvTerm must stay at the two TextView slots.

A test should inflate the screen and check that each renamed field points to the view with the matching id. llClose, llBtnContinue, tvPolicy, tvTerm and the six price texts matter most, since those drive navigation, purchase and pricing. It should also confirm that setting the monthly and yearly prices updates the right pair of text views.